On the reset-password screen, the masked phone number is sometimes wrong. If the digits in positions 3–6 also appear earlier in the number, the wrong digits get starred. Also, the verification countdown keeps running after the screen is closed. The masking should always hide exactly the middle four digits, and the timer should stop when the page goes away.

The masking code takes phone.substring(3, 7) and then calls phone.replace(substring, "****"). That replaces every occurrence of those four characters, wherever they sit, not the characters at indices 3–6. For a number like 13813811234 the slice "1381" also starts at index 0, so the leading digits get starred. I'll build the string by position instead: the first three characters, then "****", then everything from index 7. That uses the same indices as before, so it assumes at least 7 characters, just as the current substring call does. A test should pin a number whose middle slice repeats elsewhere and check the output.

Separately, countDownTimer can outlive the activity and keep ticking against views of a finished page. I'll override onDestroy to cancel it before super.onDestroy(). I still need to check whether countDownTimer is always non-null by destroy time. If it is only created when a code is requested, this needs a null guard.